Empty-string and empty-collection checks across the app call StringUtils.g and ObjectUtils.r, and clipboard and unit conversion use similarly cryptic single-letter helpers. Their meaning is unclear at every call site. Call sites should use descriptive helper names so reviewers can see at a glance what each guard checks, with unchanged behaviour.

In this fragment the background preview decides between loading a remote image and showing a bundled drawable. For the friend and circle backgrounds that drawable is bg_mine_top or bg_circle_top. The decision rests on !StringUtils.g(fileUrl). Nothing about g tells a reader that it is an emptiness test, and the nearby comments have to explain the branch in words. I am switching these two checks to StringUtils.isEmpty.

The branch logic, the loadImage calls and the fallback drawables stay exactly as they are. A null or blank-looking URL should behave as it does today, so I need to confirm that isEmpty has the same semantics as g. In particular, whether whitespace-only strings count as empty still needs a look. The same rename goes through the other call sites: the avatar preview, adapters, chat callbacks and the admin activity, along with ClipboardUtils.copyText and ConvertUtils.dp2px. A test should pin down that a null or empty URL still shows the default drawable and a non-empty one triggers a load.